When the alarm messages screen is already open and gets handed a different device, it keeps showing the first device's messages. It should load and show the new device's messages and drop the old ones. The alarm test should also stop turning off Conscrypt and still pass, because the https alarm traffic ought to work with the default TLS setup.

Today EventGroupActivity.onNewIntent calls super, then refresh(device_id). device_id is still the field set when the screen was first created, so a new intent that names another device just reloads the old list. I plan to read "device_id" from the intent when it has that extra, and keep the current value when it doesn't, so an intent with no device still refreshes as it does now. Having refresh take the id straight from the intent would not work, because later refreshes and paging read the field, so the field itself has to change.

In AlarmTest, at the end of the messages-by-day test, I deliver the new intent with InstrumentationRegistry's callActivityOnNewIntent for device AL00000000002. Then I wait until the list holds exactly one message that starts with "2024-05-03". That checks the old entries are replaced, not added to. I am also removing @ConscryptMode(OFF) from this class, and from the LivePreviewTest method that has it, so these run under Robolectric's default TLS provider. The fake server probably has to accept that handshake, and I still need to check that.